The shared map-ready callback for the trip planner, route map and smart station detail screens is very hard to maintain. It implements an interface with an unclear name, calls map methods through unclear short names, and registers its POI and map click listeners by building raw binder parcels with hard-coded transaction codes. It should use the ordinary public Google Maps, AndroidX and coroutine APIs. All three screens must keep their current map setup: style, camera, listeners, permission prompt and station marker.

Today the class implements an interface named qi2 and receives a map typed qr. It styles the map with y and a MapStyleOptions.X factory, moves the camera with e or r around an l05.v result, and adds markers with a. For the trip planner's POI click and the route map's map click, it takes the map's delegate field b, casts it to MapDelegateProxy, wraps the listener in a stub, writes it into a Parcel and sends transaction 29 or 28. Any RemoteException is rethrown as RuntimeRemoteException. None of this can be checked against the Maps documentation. Every call is coupled to SDK internals and to transaction numbers that are hard to read or trust.

The fix is to implement OnMapReadyCallback and work against GoogleMap directly. That means setMapStyle with loadRawResourceStyle, moveCamera with CameraUpdateFactory.newLatLngZoom, setInfoWindowAdapter, setOnMarkerClickListener, setOnPoiClickListener, setOnMapClickListener and addMarker. I could keep the parcel code and only rename variables, but that leaves the fragile transaction numbers in place. The public setters already do that delegate work, so the local try/catch goes away. The trip planner and route map branches used different unclear methods to move the camera. I read both as a plain, non-animated camera move, and that reading needs confirming. The marker options follow the same approach: the raw d field assignment becomes icon with BitmapDescriptorFactory.fromBitmap, and X becomes position.

The permission prompt is currently assembled through a qr(7) builder and a call to b(), probably to add the fine location permission. It then sets field c to the callback and calls k() to get a PermissionsDialog. I want to build the PermissionsDialog directly and give it a PermissionHolder. The holder takes a single-element list containing FINE_LOCATION, the same CallbackAdapter2 instances (23 for the planner, 27 for the route map), and null for the remaining two arguments. I need to check that PermissionHolder's constructor takes those arguments in that order, and that null is what the builder produced for them. The launch call passes null, 0 and a mask of 3, which is probably the defaults. It becomes BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The typed parcelable read moves to IntentCompat.getParcelableExtra.

Some references change name as well: CoroutineLauncher.cityLat and cityLong, StationInfoWindowAdapter, MapPreferencesActions with getMapType called without the MapPreferencesActionsImpl cast, and CacheEditor with its payload field. I still need to confirm these exist with those names and members. I also need to confirm that CallbackAdapter2 implements the POI-click and marker-click interfaces, and that RouteMapClickListener implements OnMapClickListener. If any of them don't, this file won't compile.

Behaviour should not move. The "null"-or-unparsable coordinate fallback to 0.0 stays as it is. The planner keeps zoom 15 and the route map zoom 10. The planner still shows its dialog only when checkLocationActive reports true and uses the support fragment manager. The route map still shows its dialog unconditionally through the parent fragment manager. A missing mapPreferencesActions still ends in throwUninitializedPropertyAccessException. The POI listener is still registered on every trip planner start. The station detail screen still adds no marker when the intent has no model.

Tests should pin down the following. Each branch applies the dark style only in the dark theme. The camera opens at the stored coordinates with the right zoom, and at 0,0 when both values are "null" or unparsable. The planner registers its info window adapter and its marker and POI listeners, and the route map registers its marker and map-click listeners and sets the map type from preferences. The route map throws when mapPreferencesActions is unset. The station detail screen adds exactly one marker at the model's LatLng when a model is present, and none otherwise.